When someone registers and then changes their nickname in 设置, the profile save uses stored account data that registration never filled in. The password may be lost or overwritten, so the user cannot log back in with the password they just chose. A newly registered user should be able to edit their profile and still sign in with their original password and the new nickname.

After a successful registration, RegisterOkActivity stores nickname, major and isStudent under "userInfo", but not the password. ModifyMyDataActivity probably sends the stored password along when it saves changes. For a fresh registrant that value is missing, so the save can clobber the account's password. Login stores the password, which is why only the post-registration path breaks. I'll have RegisterOkActivity also save strPassword, so its saved data matches what login leaves behind. Having the settings screen fetch the password from the server would add a round trip just to cover one missing write.

The registration test in SignInJobTest should follow the user all the way through. From the MainActivity reached after registering, it opens 设置 through the 我的 tab and changes the nickname to 王医生. It saves and waits for "保存成功！", then logs out. Next it builds a fresh MainActivity to reach LoginActivity and logs in with 13900000002 and pw123. It waits for loginState to be "1" and checks that the saved nickname is 王医生. That pins down both the kept password and the new name. WodeTabTest has private edit and click helpers for the settings dialog, so I'll move them into ServerTestBase where this test can reuse them.